With a translucent status bar, the tint view sits over the top of the window, but screen content still starts at the very top. Titles on standalone screens like password recovery, and on tabs of the main screen, end up hidden under the tinted bar. Content should start below it so titles read in full.

SystemBarTintManager checks whether the window has a translucent status bar. If it does, it builds statusBarTintView, gives it layout params with a height meant to match the status bar, and adds it to the decor view. Nothing moves the activity content. Under a translucent bar, content lays out from the top of the window, so the title rows land behind the tint view. The simplest fix sits in the same place. Right after adding the tint view, I give the android.R.id.content container a top padding equal to params.height, so every activity that uses this manager gets it. I could set fitsSystemWindows on each layout instead, but that touches many layouts and depends on each screen's root view.

One thing needs a look: setting padding replaces any padding the content view already has. Fragment tabs inside the main activity should follow because they live under content. The test should open a standalone screen and one tab of the main screen. In each it should check that the tint view, the decor's last child, has nonzero height and that the title's window y is at or below its bottom.